The clipboard-change handler in the auto-register service saves a stale clip. It reads the clip captured at the last tap on the floating view, so newly copied text can be missed or saved late. Each clipboard change should record the text that was just copied.

The tap handler registers a PrimaryClipChangedListener and stores cb.getPrimaryClip() in the field cd. The listener then writes copied_time to preferences and works on that cd. The comment in the listener says outright that this uses the cd captured at the last tap. So when the user copies something new without tapping again, the listener processes the old snapshot. What gets saved lags behind the clipboard, or the same text is saved again.

The smallest fix is to re-read cb.getPrimaryClip() into cd inside the listener, just before the null and item-count check. Everything after that point then works on the current clip. I'll keep the capture at tap time, since the null check and logging there still use it, and I'll update its comment. One edge case is a clipboard that becomes null or empty: the existing guard on cd still covers it. The duplicate-listener behaviour after several taps stays as it is. A test should copy text A, tap, then copy text B, and check that B is what gets saved.